Several classes in the mobility internals, including ProfileManager, take their configuration/device-state listener as a type named only MobilityService$17. The name is unclear and says nothing about the object's role. That type should have a descriptive nested name inside MobilityService so these constructors read clearly and the code is easier to maintain.

ProfileManager's constructor takes a MobilityService$17 named configListener. ConfigManager, its subclasses ServerConfigEntry and UserProfileConfigRequest, the EventHandler subclasses, UserStateDataFactory and UserStateManager2 all take or store the same type. A numbered name gives readers no hint of what the object is, and I am not sure a dollar-sign import like this is reliable across tools. I will refer to it as MobilityService.ServiceDeviceState, a named nested type, and import that instead. A wrapper or interface is possible, but every user only passes the object through, so a rename is smaller.

The type is only renamed, so behaviour stays the same. Every signature that names it has to change together, or callers fail to compile. EventHandler's own constructor, which these handlers call via super, probably takes the same type and still needs a look. So does the code inside MobilityService that builds these objects. A test should show that ProfileManager and the config managers can still be built with a ServiceDeviceState instance and hand it on unchanged.